Two doorbell Wi-Fi setup tests, one for the mini doorbell and one for the regular doorbell, each repeat the same long walk through the setup flow. Each opens Add doorbell with a type, taps Wi-Fi setup, builds the setup screen, passes step one, types the password and taps step two. The copies differ only in the doorbell type and the setup screen class. That makes the tests hard to read and easy to let drift apart. I want the shared walk written once so each test shows only what makes it different. No test should change what it checks.

In CameraDoorbellJobsTest, miniDoorbellWifiSetupOffWifiAsksForTheNetworkName and the DOORBELL test run the same sequence. Each builds AddDoorBellActivity with a "type" extra, taps device_config_wif_bt, builds the setup activity from next(add, ...), taps one_step_bt, sets wifi_password_edit to "wifipass" and taps two_step_bt. Only two things differ: the type string ("MINI_DOORBELL" versus "DOORBELL") and the screen class (DoorBellMiniWifiConfigActivity versus DoorBellRTWifiConfigActivity). After that the tests split. The mini test idles the main looper and checks the wifi_no_empty toast. The other taps three_step_bt and simulates joining the doorbell's access point.

I'll pull the shared part into one private helper. It takes the type and a Class<? extends Activity> and returns the setup activity after step two. Passing the class is what lets both next(add, screen) and Robolectric.buildActivity(screen, ...) stay generic. The helper stops at two_step_bt because that is where the tests split. Putting the looper idle or three_step_bt inside it would tie it to one test. I considered a JUnit @Before, but the DOORBELL test sets the shadow WifiManager connection info (SSID "Home") before building the activities. Running the flow in setup would therefore run it before that state exists. A helper called explicitly keeps that ordering intact.

One detail matters. The comment saying the phone is on no Wi-Fi, so only the password is typed, belongs to the mini test's situation. The helper types the password for both tests, and in the DOORBELL test the SSID does come from the shadow. So that comment stays in the mini test, and the helper gets a neutral doc comment describing the path. The return type is Activity, which is enough because the callers only use findViewById, getString and tap on it.

No production code changes. A refactor like this is pinned down by the existing tests themselves. Both should still pass with the same assertions: the wifi_no_empty toast for the mini doorbell, and the access-point flow after three_step_bt for the regular doorbell. Had the helper changed the order of taps or the typed text, one of those assertions would move.